In the alert list screen, pressing Next or Previous while offline still changes the current page number, even though nothing loads and a "Connect to internet" alert appears. The page position should change only when a load actually happens, so later navigation doesn't skip or repeat pages.

Right now the click listeners on next and prev change pageid by one before checking con.isConnectingToInternet(). When there is no connection, the user sees the alert, but pageid has already moved. The list on screen still shows the old page. Each offline tap pushes the counter further out of step, so the next request once the connection is back fetches the wrong page. The fix is to do the increment or decrement inside the connected branch, right before getNoticeAsynctask is executed. I'm keeping the existing connectivity check rather than rolling back in the else branch, because a rollback is easier to get wrong.

The connectivity check can still pass while the fetch itself fails. In that case pageid has advanced without new data. I should check whether the async task handles that failure and resets pageid. Nothing here adds bounds on pageid, such as stopping prev at the first page, so I'll leave that unless other code already covers it. A test should turn connectivity off, tap next and then prev, and check that pageid is unchanged. With connectivity on, a tap should move pageid by exactly one in each direction.